The favourites list fragment can crash, or leave a stray loading dialog on screen, when a request is restarted or when the response arrives after the fragment's view is gone. Reloading the favourites list should not stack dialogs or crash on a late response.

Right now `initRequest` assigns a fresh `MyProgressDialog2` to `myProgressDialog` every time it runs. If an earlier dialog is still showing, the reference to it is overwritten while it stays on screen, and nothing can dismiss it later. The success path then builds a `FavCateNoticeAdapter` and calls `lvFav.setAdapter` without checks. If the response lands after the view has been torn down, `lvFav` is probably null and this throws.

I'll keep both fixes local. Before creating a new dialog, I dismiss the old one if it exists and `isShowing()` is true. I also set the adapter only when `lvFav` is non-null. `mBooks` and `favListAdapter` are still updated, so the data stays current for when the view returns. Whether the view then reattaches `favListAdapter` needs a look. A test should store a first-run value, call `initRequest` twice and see a single visible dialog. It should also deliver a success response with `lvFav` null and see no crash.